The support button on the login screen and the other "contact support" entry points call an unclear helper, d1.z.a.d. Readers cannot tell what it does. The call sites should read clearly as composing a support email that carries user info, with the same behaviour as now.

In LoginActivity the support button calls d1.z.a.d(this, arrayOf("support@helpdesk.example"), null). It passes the context, a recipient array and a nullable username, which is null here because no user is logged in yet. The same opaque call appears in the drawer listener and in the account settings fragment. The drawer listener also sends unmatched menu items to an unclear d1.p.a.j. Nobody reading these sites can tell from the name that they open an email composer. I'm adding a Context extension, composeEmailWithUserInfo, in app.shred.android.util. As an extension it can be called with the activity as receiver, which is more natural than passing the context as the first argument.

The null username has to keep working. The drawer and settings callers already pass nullable values on purpose, and login always passes null, so the extension must accept a nullable String. While I'm in the drawer file, I'll switch d1.p.a.j to NavigationUI.onNavDestinationSelected. A test should check that the composed intent targets the given address, and that a null username doesn't crash or insert the text "null".